The same generic helper, which rethrows a checked exception through code that declares none, is copied privately into several classes: Streams, FrameWriter, AbstractSource and Buffer. It should live in one shared place so that every Source and Sink path rethrows the same way.

Right now Streams has its own rethrow helper. It throws any Throwable as it is, under a generic type variable, so the IOException from in.read escapes Source.read, which declares no checked exception. FrameWriter, AbstractSource and Buffer each keep a private sneaky that does the same thing. Okio already has a private sneaky too. I'll make the Okio one public, put the unchecked suppression and a doc comment on it, and point every caller at Okio.sneaky. I choose Okio over promoting the copy in Streams because Okio already holds the method and is the general entry point for these types.

The type arguments at each call stay the same: RuntimeException in Streams, AbstractSource and Buffer, and IOException in FrameWriter. So what gets thrown does not change, only where the helper lives. Each class then drops its private copy. A test should check that a failing InputStream still surfaces the original IOException from read. It should also check that readByteArray on a short Buffer still throws EOFException.